The app reaches its global Context in several different ways. WeatherSettings mixes AppContextHolder (its context, getPreferences and putBoolean) with f_2.a passed to ArrayUtils. Other classes use Weather22Application.app, Weather22Application.instance or Weather22Application.getAppString. Because of this, the same settings can go through two different paths, and every caller depends on several holders being initialised. I want one application-context source used everywhere for preferences, resources, strings and scheduling calls. Behaviour must not change: every key, default and side effect stays exactly as it is now.

Today WeatherSettings goes through two routes for the same preferences. getSevereWeatherType, setTemperatureRange's "setting_temperature_push" write and similar calls already pass f_2.a into ArrayUtils.getInt and ArrayUtils.putInt. Other calls go through AppContextHolder: setMainBarNotificationEnabled, the daily push time getter and setter, the temperature enable flag and the range max/min editors. The permission check and the NotifyScheduler calls take AppContextHolder.context. The class extends f_2, so f_2.a is already the context it reaches most naturally. Elsewhere, view holders, adapters, UvLevels and WeatherDetailUtil get resources and strings from Weather22Application in three different ways.

The cause is plain drift: several holders for one thing. I want everything on f_2.a. It is already imported or inherited in WeatherSettings and WeatherDetailUtil, and ArrayUtils already takes it as the context argument. The other direction would mean routing everything through AppContextHolder or Weather22Application. That would spread a second dependency into the code that already uses f_2.a, and in WeatherSettings AppContextHolder is the minority path. So in WeatherSettings I drop the AppContextHolder import and use ArrayUtils.putBoolean(f_2.a, …) and ArrayUtils.prefs(f_2.a). I still need to check that ArrayUtils offers those two helpers in that form, and add them if it does not.

The main risk is the storage location. ArrayUtils.prefs must return the same SharedPreferences file that AppContextHolder.getPreferences returned. If it does not, existing values for "key_data_daily_weather_push_hh_mm", "key_enable_notification_main_bar", "key_enable_notification_temperature", "key_data_temp_range_max" and "key_data_temp_range_min" would quietly disappear after the update. I also need f_2.a to be assigned before any of these static methods run, which is probably done during application start-up. That needs a look, since some paths may run from receivers or workers.

I keep the semantics exactly as they are. setDailyPushTime still uses commit, so the value is written synchronously before NotifyScheduler.scheduleDailyWeather runs, and getDailyPushTime still returns null when nothing is stored. getSevereWeatherType still returns 0 when PermissionUtil.hasPermission reports 4116 as held. Otherwise it reads "setting_severe_weahter_type" with the SDK-dependent default, 0 up to M and 1 above. The misspelled key stays as it is because it is stored data. setTemperatureRange still writes the enable flag and schedules first. For a positive range it stores range + 4 in both max and min. Otherwise it stores Integer.MAX_VALUE and Integer.MIN_VALUE.

Beyond this class, each Weather22Application.app, .instance or getAppString use becomes f_2.a, f_2.a.getResources() or f_2.a.getString, with the imports adjusted. That covers BaseCardViewHolder.getStringRes, UvLevels, UvCardHolder's colour filter, BaseListAdapter.getColor2, HourlyForecastAdapter's text size, AdLoadRunnable's top margin and WeatherDetailUtil's labels. The UV thresholds and the strings they map to stay the same. After that I should search for any remaining AppContextHolder or Weather22Application static uses, to decide whether either can be retired.

Tests should check that values survive the move. A value written through the old path must be readable through the new one, which confirms the same preferences file. setDailyPushTime followed by getDailyPushTime should round-trip the value, and the getter should give null when nothing is stored. setTemperatureRange(3) should leave 7 in both range keys and the enable flag true. A range of zero or less should leave the integer extremes and the flag false. getSevereWeatherType should return its defaults on both sides of M. The UV level strings should still switch at 3, 6, 8 and 11.